The configuration and date helpers have drifted. The path separator is reached under several spellings depending on the caller, and timestamp formatting goes by different method names for what is the same millisecond-to-string conversion. The media scanner also writes the bitmaps it generates into the general image directory, while the thumbnail manager writes thumbnails to the thumbnail directory. So thumbnails end up in two places.

I want one name for the separator and one name for formatting a millisecond timestamp, used everywhere. I also want scanner thumbnails saved alongside the other thumbnails, so lookups and cleanup behave the same.

In MediaScanner, the save-bitmap routine builds `fileSavePath` from `AppConfig.imageDir` and `AppConfig.pathSeparator`, then creates the `File` from `imageDir` and the same name plus ".jpg". The image and video scan loops fill in last-modified and taken times through `DateUtil.formatTimestamp`. For images and videos the last-modified value is `DATE_MODIFIED` times 1000, and `DATE_TAKEN` is passed as read.

ThumbnailManager already writes to `AppConfig.thumbnailDir`, but with `AppConfig.separator`. LoadActivity uses `PATH_SEPARATOR`, and LoadInitRunnable uses `FILE_SUBPATH`. SyncBackupDao calls `DateUtil.formatDate` on a millisecond value.

The root problem is naming drift: several separator constants and several formatter names, with nothing but habit deciding which one a caller picks. Keeping the old names as aliases would just preserve the confusion. Instead I'll settle on a single `SEPARATOR` and a single formatter whose name says it takes milliseconds, `formatMillis`, and move every caller over. Naming the unit matters here. The scanner passes values that are already in milliseconds, and a reader should not have to guess that `formatTimestamp` expects millis rather than seconds.

While touching the thumbnail path, I'll point the scanner at `thumbnailDir`, since that is where ThumbnailManager stores thumbnails. That way scanner output lands in the same directory.

The string path and the `File` object in the save routine must keep naming the same directory, so both switch to `thumbnailDir` together. Otherwise the path handed back to callers would not match the file written to disk. The existing delete-if-exists behaviour and the `DATE_TAKEN` threshold check stay as they are. I am only renaming the formatter call inside that branch.

The same sweep reaches other code that shares these helpers. Those places include SharedActivity, PuzzleEditActivity, SyncBackupDao, PayActivity (`ALBUM_DIR` becomes `albumDir`), and the application accessors in LoadActivity and LoadInitRunnable. PuzzleEditActivity's `DateUtil2.formatDate` also becomes `formatWithStyle`. Remaining callers elsewhere in the project probably need the same treatment, and a full build will flag any I miss.

For tests, I want a check that the save routine's returned path equals the absolute location of the written file under `thumbnailDir`. I also want a check that `formatMillis` gives the same string the old formatter gave for a `DATE_MODIFIED`-derived value and for a `DATE_TAKEN` value.